Several classes cast values that the compiler already knows to be the right type, such as `(JobSettings) pilotTreeItem.getItemValue()` on a `PilotTreeItem<JobSettings>`. These casts clutter the code and hide where the generic types actually carry the information. We want them gone, with no change in behaviour.

In `JobExecutionInfoUI`, `init` and the tree-item processing method both hold a `PilotTreeItem<JobSettings>`. Each one still casts `getItemValue()` to `JobSettings`, which is a no-op, since the generic parameter already makes the return type `JobSettings`. The same pattern appears elsewhere: `getJobStatus()` is cast to `JobStatus` in the job classes, `getArgs().get(...)` is cast to `VariableSettings`, and tree values are cast to `PilotTreeItem`. Those places probably rely on the declared generic types too, but each one needs a look so that no cast is doing real narrowing.

I am only dropping casts the compiler proves unnecessary, not retyping any declarations. In `JobExecutionInfoUI`, the `instanceof JobSettings` guard stays. It still acts as a null check, which is harmless. The code must compile without new unchecked warnings. Existing tests should pass unchanged, because no runtime behaviour differs.